TrackRemote is hard to read. Its constructor takes parameters with one- or two-letter names (t, ct, tURL, yURL, vID, d, v), so a caller cannot tell which boolean means audio and which means video without opening the body. A local in the file lookup is named x. The names should describe what each value holds, and behaviour must not change. The same cleanup of cryptic names is going on across the codebase.

Today the TrackRemote constructor copies each short-named argument into a field with a descriptive name: t into title, ct into channelTitle, and so on, with d and v going into isAudioDownloadedBefore and isVideoDownloadedBefore. Two adjacent booleans named d and v invite swapped arguments, and an IDE's parameter hints show nothing useful. I will name each parameter after the field it sets and assign with this.field = field. The explicit this. prefix already appears on every assignment, so the shadowing is harmless. In the file-lookup method, x holds the result of UtilDatabaseMusic.getPath(this.videoId, mode) and is wrapped in a File right away, so path is the obvious name for it. The other option would be to rename the fields themselves, but they are public and probably used across the project, so I am leaving them alone.

Parameter names are not part of Java's call-site binding, so callers need no edits, and the signature's order and types stay the same. Because the class is Serializable, I checked that no field name changes, since that could affect saved state. The one risk is a typo where a parameter ends up assigning to itself, for example this.title = titel failing to compile, or a field being assigned to itself silently. A simple test would build a TrackRemote with distinct values, including true/false for the two flags, and check that each field holds the right value.